Calling signal() on a LoopThread blocks the caller for as long as processItem is running, which can stall whoever signals, such as a service callback. A signal sent before the thread first starts waiting is also lost. Signalling should return promptly, and no signal should go unprocessed.

Right now run() holds the monitor for the whole loop and only gives it up inside wait(). processItem runs while the lock is held, so the synchronized signal() cannot enter until the worker waits again. There is a second problem: the constructor starts the thread, and a notify that comes before the worker reaches wait() has no waiter, so that signal is dropped. A spurious wakeup also runs processItem even though nobody signalled.

My plan is to hold the monitor only around the wait and to record each signal in a signalled flag. signal() sets the flag before it calls notify. The worker waits in a loop until the flag is set, clears it, leaves the lock and then calls processItem. Several signals that arrive during one item collapse into a single extra processItem call. That is acceptable as long as processItem drains all pending work, which I should confirm in the subclasses. stopped is now read outside the lock, and a stop that does not set signalled would leave the worker waiting, so the stop path needs a look. A test should check that signal() returns while processItem is still blocked, that a signal sent right after construction still leads to a processItem call, and that processItem is not called without a signal.